On the local power screen, if the branch that hands off to another screen runs, the screen stays behind in the back stack. An empty database cursor is never closed, and the database stays open. Rotating the device loses the chosen model and device. The screen should hand off cleanly, release its database resources, and survive re-creation.

In onCreate, one branch builds an intent with "STRING_I_NEED_FOR_LAST_FRAGMENT" set to "0" and calls startActivity. It probably handles the no-rows case. That branch never finishes this activity, so Back returns to a screen that has nothing to show. The cursor is closed only inside the getCount() > 0 block, so an empty cursor leaks, and db is never closed. The model and device strings are not saved, so a configuration change re-creates the activity without them. onCreate probably reads them back from the "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES" keys, which still needs a check.

I will call finish() right after that startActivity. I will move cursor.close() out of the if so it runs on both paths, and close db after it. Code later in onCreate, and the pager setup, must not use db after that point. This still needs a look. I will add onSaveInstanceState to store model and device under the same keys the intent uses. FragmentMyActivity gets the same treatment. Tests should cover rotating with a model chosen, the hand-off path leaving no activity behind, and the cursor being closed for both empty and non-empty results.